The track-playing code in the audio activity uses opaque single-letter and lowercase-jammed names: `i` for the track index and click position, and `trackadapter` and `audioitem` for locals. This makes the flow from a row click to the play intent harder to read and review. The names should say what each value is. Behaviour must stay exactly the same.

Today `onTrackClick(int i)` ignores negative values and otherwise passes `i` to `playTrack(int i)`. That method sets the playlist's current index, gets the `TrackAdapter` from the recycler view and looks up the `AudioItem`. If both the item and `audioService` exist, it hands the playlist to the service, resets `startPosition`, turns auto-play off and sends a play intent carrying `i` under the TRACK_INDEX extra. The logic is fine. The problem is that `i` plays two roles, a list position at the click site and a playlist index inside `playTrack`, and nothing in the names says so. The locals `trackadapter` and `audioitem` read like type names in lowercase.

I'll rename the parameter to `position` in `onTrackClick` and to `index` in `playTrack`, and the locals to `adapter` and `item`. All of these are confined to the method bodies, so no other code has to change. The javadoc above `playTrack` already talks about "the index", so it stays accurate. I'm not restructuring anything: the null checks, the negative-position guard, the extra key string and the order of the service calls all stay as they are. No new test is really needed. An existing check that a click at a valid position sends a start-service intent with that index as the extra, and that a negative position does nothing, would still pass unchanged.